Click tracking and post hand-off between screens are handled inconsistently. Handlers log clicks through several differently named recorders, and posts reach detail screens through a mix of helpers. In the chat room, tapping the post header should log a user trace and open the post detail the same way every other screen does.

Right now onPostClicked in IMChatRoomActivity logs event 264 through getErrorReporter().recordEvent. openPostDetail builds a PostDetailActivity intent whose "extra_post" is whatever AppDataUtil.serializePost returns for postEntity, with "extra_from" set to 8. Across the codebase the same two jobs are done several ways: recordEvent, reportEvent, getStatistics().recordEvent and track for click logging, and serializePost, cachePost and storePost for passing a post. That makes the trace and the receiving contract hard to reason about. I am moving to one pair: getErrorReporter().recordUserTrace for clicks and AppDataUtil.putWithNewKey for the posts passed through serializePost, cachePost and storePost, though CallHistoryItemClickListener still fills "extra_post" through AppDataUtil.nextKey and AppDataUtil.put.

I am keeping the event number 264, the "extra_from" value 8, and the null check on postEntity. PostDetailActivity probably looks the extra up as a key, and that still needs a check. The other handlers, such as SendClickListener, EmojiToggleListener and the detail-open tasks, get the same treatment. A test should confirm that tapping the header records trace 264 and that the extra resolves back to postEntity.